MP4 recordings come out with a sync-sample table that does not match the stream. It assumes an I frame every 30 frames, so players seek to P frames and show garbage, and short clips list no key frames at all. The subtitle file has a second problem: at a minute boundary its end time reads "00:00:60" instead of "00:01:00". On top of that, a failed write to the recording is only logged, so the caller never learns the file is broken. I want the seek table to list the real I frames, correct subtitle end times, and write errors passed to the caller.

The stss box is where the wrong seek table comes from. It derives the key frame count as totalVideoFrameCount / videoStssKeyInterval and writes entries at i * 30 + 1. It never looks at the frames it actually wrote. Our encoder does not promise a 30-frame GOP, so the table is wrong for any other interval. A clip shorter than 30 frames gets zero entries, and to a player that means no frame is seekable. The real information is already at hand: the frame loop checks each frame for a 00 00 00 01 start code, and when the NAL type in byte 4 (masked with 0x1f) is 0x07, it treats the frame as an I frame carrying SPS and PPS.

So I will record the frame number at that exact point in a list, videoKeyFrames, and write that list out in stss. I drop the interval constant entirely. Parsing the whole mdat again at finish time, or asking callers to mark key frames, would be more work for the same result. Entries must be 1-based sample numbers. I plan to use totalVideoFrameCount + video_frame_count, but I still need to confirm that this sum really gives the 1-based index of the current frame and not the 0-based one. The SPS check should stay separate from the existing condition that also needs unitSPS and unitPPS to be non-null. An I frame still counts as a sync sample even when we skip the offset adjustment.

The subtitle end time is built from the start's strHour and strMinute with seconds + 1 appended. So at second 59 it prints "60", and it never rolls the minute or hour over. I will compute the end time from totalSeconds + 1 and format all three fields together with String.format using Locale.US. That needs the Locale import in this file, which I still need to check. The srt loop also leaks its FileOutputStream if a write throws, so the close moves into a finally block. writeCompressedFrame catches IOException, prints it and goes on. It should rethrow, and its signature gains throws IOException. Every caller then has to handle that exception, and I have to find and update them. The AVI writer gets the same srt, exception and end-time fixes so the two formats behave alike.

There is one related hazard in the feed. RecordStream puts the frame array it receives into the batch. The view reuses one record buffer for every frame, so a batched frame could be overwritten before it is written out. Cloning the frame when it is queued fixes that. Without the clone, a test that checks the frame contents would fail for reasons unrelated to the headers.

The test should record twelve frames into one reused buffer, with an I frame every six frames and the rest changed to NAL type 1. Each frame carries a unique tag, and every tag must appear in the output file. The test reads the stss box and checks the entry count of 2 followed by entries 1 and 7. It should run the recording past 60 seconds so the srt contains "00:00:59,000 --> 00:01:00,000", which covers the minute rollover.